There is no test coverage for what happens when a signed-in user who has not yet allowed contacts access opens the push-contacts screen. The screen should stay open and ask for contacts permission, not close or silently do nothing. I want a regression test in the old-app screens suite that pins this down. Then a future change to how the screen requests permission cannot quietly break the flow users need to share contacts.

The old-app screens test class already drives several legacy activities through Robolectric. It signs in with Screens.signIn(), builds the activity with setup(), and checks visible state, such as the music screen's view pager moving to item 1 after a tap. It also imports ShadowContentResolver and Manifest, so some tests probably grant permissions or seed contacts. PushContactsActivity is not exercised at all. The risk is that on a fresh launch without READ_CONTACTS it could finish itself or skip the prompt, and nothing would catch that.

I'll add one test in the same style. Sign in, build PushContactsActivity without granting contacts, then assert two things. First, isFinishing() is false, so the screen did not bail out. Second, ShadowAlertDialog.getLatestAlertDialog() is showing, which is the visible request to the user. I'm checking for a dialog rather than a system permission request because the screen probably explains the need in an AlertDialog first; I should confirm that in the activity before relying on it. If the activity instead calls requestPermissions directly, the assertion would need to use the shadow activity's last permission request. If no dialog is shown at all, getLatestAlertDialog() returns null and the test fails with an exception rather than a clean assertion, which is acceptable. This test must not grant READ_CONTACTS, so it must not share setup with tests that do. The new assertFalse, assertTrue, ShadowAlertDialog and activity imports are the only other changes needed.